Three bugs in the grade-check presenter. First, when the cached grade lookup fails (no stored row, or an empty upper-grade list), the error is only logged and the listener never hears back, so the grade page can sit waiting with no result. It should get an error result that still carries the game id. Second, when the start grade is empty, the start position of the range lands on the last grade instead of the first. Third, for game 107 at "0星" below "王者", only the start child position is reset, even when an end limit is being chosen.

In getCacheGradeList the callable throws when gradeDBModel is null or the upper-grade list is empty. The error consumer only calls LogUtil.e, so onGradePageResult never fires. The caller is probably waiting for either success or error to update its UI. The fix is to build a MachGradeModel in the error branch, set its game id from intentModel, and call the listener with GradeType.Type_DataErr before logging. I considered returning an empty model from the callable instead. I'm rejecting that because it would arrive as Type_DataSuc and hide the failure. The comment above the observable needs to describe the new behaviour. Listeners handling Type_DataErr should still be checked to confirm they tolerate a model with only the game id set.

In the range loop, the condition `TextUtils.isEmpty(rankStarGrade)` is true on every iteration, so pos_Star keeps moving to each new index. Meanwhile rangList starts collecting on the first iteration anyway, so the list and the start index disagree. Guarding that branch with `pos_Star == -1` fixes the start at the first element when no start grade is given. A non-empty rankStarGrade that matches via contains still updates as before.

In the game-107 branch, for a non-"王者" basic rank with "0星", the code always calls setSecChildRangePosStar(0) and returns, whatever secendType is. That matches the existing isKing check, which treats secendType == 1 as the start side. So when secendType is 1 I set the start child position, and otherwise the end child position, then return. Tests should pin three things: the error path delivers Type_DataErr with the right game id; an empty start grade gives pos_Star 0 with rangList beginning at index 0; and for game 107 "0星" with secendType 2, only the end child position becomes 0.